The reflections response handler still casts its input to the old `ApiResponse` wrapper. The networking layer and the other response mappers now pass Apollo's `ApolloResponse`. Once they do, this handler's cast fails with a ClassCastException, and that breaks loading reflections. It needs to accept the Apollo response type like the rest.

`ReflectionsResponseHandler.invoke` takes an untyped value. It casts that value to `ApiResponse` and then branches on `type`. In case 0 it produces the input for the type 1 mapping step. The comment says both steps expect that wrapper and that anything else fails the cast with a ClassCastException. Across the project, validators, error mappers and the other response functions are moving to `com.apollographql.apollo3.api.ApolloResponse`. Probably the responses arriving here are now Apollo's, so the old cast would throw.

The fix is to import the Apollo type and cast to `ApolloResponse<*>`. The star projection matters because the class is generic and the data type is erased at runtime. I'll update the comment to name the new type. The branch bodies probably still call things like the validator and read the body. I still need to check that the fields they use exist on the Apollo response and that `ResponseValidator.validate` accepts it. A test should feed an `ApolloResponse` through both type 0 and type 1 and confirm that no cast exception is thrown.